The banner loader leaks resources on every app start. If reading or parsing the response fails, the reader is never closed, and the HTTP connection is never disconnected on any path. Fetching the banner should always release both the stream and the connection.

Right now `BannerRunnable.run` opens an `HttpURLConnection` to the loadimg endpoint, wraps its input stream in an `InputStreamReader`, and hands it to Gson to get a `BannerBean`. After that it calls `reader.close()`. If `fromJson` throws, that close never happens and the stream stays open. `disconnect()` is never called at all, so even a successful fetch leaves the connection for the system to clean up.

I'll open the reader in a try-with-resources block so it closes on every path. A `finally` on the same block calls `connection.disconnect()`. Because `banner` is assigned inside the block, I declare it beforehand. The null check and the handler message stay where they are. An exception still reaches the existing outer catch, and the reader and connection are both released first. A test should check that a failing parse still closes the stream and disconnects the connection.